The trust check flags devices whose security patch looks too old for their Android version, but it estimates that version's release year too late. Genuine Android 10 devices with a 2018 patch get flagged, for example. The minimum year should match the actual release year of each major version.

Today `minYear` comes from the first API level in `expected`: (first − 24), capped at 12, plus 2016. API 29 gives 2021 and 33 gives 2025, but Android 10 and 13 came out in 2019 and 2022. The year slips further as API levels outpace major versions. With only one year of slack, honest devices on older patches are reported as "correctif de sécurité … trop ancien". I'll derive the year from `major` instead, as major + 2009. That gives Android 10 → 2019 and Android 13 → 2022, and it needs no cap. I'm keeping the `first >= 24` gate, so unknown versions still give 0 and skip the check.

`major.toInt()` throws if `major` isn't purely numeric. I still need to check how `major` is produced before relying on it, and probably switch to `toIntOrNull`. The slack rule and the message stay as they are. Tests should cover two cases. Android 10 with a 2018 patch must not be flagged, but with a 2017 patch it must be. Android 13 with a 2020 patch must be flagged.